Several editor tests open a menu panel by walking only the menu list's currently attached child views, casting each to TextView and clicking the one whose text matches. Items scrolled off-screen are never found, so the click silently does nothing. Tests should reliably open any menu entry, wherever it sits, using one shared way of doing so.

Right now GeneralSpeedFragmentTest builds the activity, looks up the title string, loops over menuFragment.menuList.getChildCount() children, casts each to TextView and clicks the one whose text matches. The same loop is copied into the text, text template, sticker and menu tests. Because menuList is probably a RecyclerView, only items that are laid out appear as children. An entry further down never matches, nothing is clicked, and the test fails later without saying why. The cast also assumes each row is a bare TextView. MaskEffectFragmentTest already has a better helper. It looks up the position of the item in MenuFragment.CLIP_MENU by nameRes, calls scrollToPosition, idles the looper for 100 ms, then clicks findViewHolderForAdapterPosition(i).itemView.

I'll move that helper into MenuFragmentTest as a public static clickMenu and call it from every test, including this speed test. That keeps one copy instead of six. The helper still idles the main looper after clicking, so the looper idle and the TextView import here can go.

One edge case: a title missing from CLIP_MENU still clicks nothing. The existing assertions on the opened panel should catch that.